The ad card screen does not fit with the modifier values the rest of the UI builds. Its content body and the card it draws both expect the older platform `Modifier` type. They should accept the modifier type their callers actually produce, so the ad screen compiles and gets the caller's layout.

Today `AdScreenContent` stores `padding`, `onClick`, `modifier`, `item` and `onDetails`, and types the modifier as `platform.Modifier`. `AdCard` has the same constructor shape and field. It reads `this.modifier` into a local and passes it to `composer.changedInstance` when deciding whether to recompose. The modifiers coming in are `t1.S_2` values, a type whose name is unclear. Code that hands them to these classes does not match, so these declarations are the odd ones out.

I am retyping the field and constructor parameter to `t1.S_2` in both classes together. The content body probably passes its modifier straight through to `AdCard`, so the two have to agree. I could cast or wrap at each call site, but that spreads conversions around when only the declared type is wrong. The `platform.Modifier` import goes away in both files. The local `modifierCopy` in `AdCard` changes type with them. The `changedInstance` check still gets the same object, so recomposition keying should stay as it is. Any other constructor callers still need a look. A test should build the content with an `S_2` modifier and check that the card draws at 90% of the parent width. It should also check that passing the same modifier instance again does not, on its own, mark the card as changed.